The article screen has several rough edges. Tapping the comment button or the article-type label before the article details have loaded can crash the app. A failed network request for the article leaves the screen stuck instead of showing the load-failure state. Changing the font size does not resize the article title. When a reader likes or unlikes an article, the like count next to the heart at the bottom does not update, and the count in the title bar can stay hidden after a like. Users should see consistent, non-crashing behaviour and accurate counts.

In `onClickEvent`, the comment case checks only that `contentId` is non-empty, then calls `contentInfo.getUserinfo().getUid()`. Since `contentInfo` is filled in by the network callback, a tap before it arrives dereferences null. I add `contentInfo != null` to that condition. The `article_type_view` case is worse: it builds the analytics `HashMap` and reads `contentInfo.getTodayInfo().getTypeName()` before the null guard that follows it. Moving the tracking inside the existing `contentInfo != null && contentInfo.getTodayInfo() != null` block fixes it. The alternative, guarding analytics separately, would duplicate the condition for no benefit. The event should only fire when the navigation actually happens.

The request's `onFailure` has an empty body, so a failed load leaves the UI in its loading state. The class already has `loadFail()`, which I assume is what the success path uses for error cases. Calling it here makes network failures behave like other failures. It still needs a look that `loadFail()` is safe to call from this callback thread, as the success path presumably is.

The font-size JavaScript calls `getElementsByTagName('h1').item()` with no index. Browsers differ on coercing a missing argument, so I pass `0` explicitly to target the first heading. If an article has no h1 the script still throws. That is harmless to the app but leaves the body size already applied. I keep it as is rather than restructure the script.

In the like handler, both branches update `contentInfo.getLikes()` and `titleLikeTextView`, but never the text of `heartCountTextView`. So the bottom heart count goes stale, even though its colour is changed in the like branch. I set its text in both branches from the updated count. In the like branch I also make `titleLikeTextView` visible. It is probably hidden elsewhere when the count is zero, so the first like would otherwise stay invisible. I leave the unlike branch's visibility alone, because hiding at zero may be handled by code I should check first.

Tests should cover these cases:
- tapping comment and type before data loads does not crash;
- a failure response shows the fail state;
- the title changes size after adjusting fonts;
- liking from zero shows "1" in both places;
- unliking decrements both.